In RecClass, the constructor and setStrokes take a parameter called strokeLength, but the field it fills, strokesCount, holds the number of strokes, not a length. The name misleads readers and callers. The parameter should carry the field's meaning, with no change in behavior.

Today the RecClass constructor takes (name, strokeLength, variant, id) and assigns strokeLength to this.strokesCount. setStrokes does the same with its own strokeLength parameter. The getter above setStrokes returns strokesCount, and the loading code keys samples by classes[0].strokesCount(). So the value is a stroke count everywhere except in these two parameter names. Renaming them to strokesCount matches the field. The assignments then need the this. qualifier, which they already have. I'm not renaming setStrokes itself, because callers depend on that name and the point is only to stop the misleading wording.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the byte type stays the same. The related tidy-ups (the temp to sample rename in the loader, dropping redundant casts in RecSymbol) are separate in-place edits. No test is needed beyond the existing build and behavior staying as they are. At most, a check that the constructor and setStrokes still store the given count.